The row binding code in the T9 search adapter is harder to read than it needs to be. At the start of binding it copies the row's view holder into a second local, holder1, and every background step and posted UI update uses that copy instead of the holder itself. The helper that checks whether a row is still current takes the same awkward name, and the contact lookup helper stores its answer in a throwaway local before returning it. Please tidy this up without changing what any row shows or when stale updates are dropped.

Today getView marks the holder with a fresh random markId, takes the T9Item for the position, and starts a worker thread that computes each part of the row. Each part goes through postView, which compares the holder's markId with the id captured at bind time. If they differ it throws ListItemExpireException; otherwise it hands the runnable to act.runOnUiThread. After marking the holder, getView does "final ViewHolder holder1 = holder;", and every closure refers to holder1.

That extra local exists only so the anonymous Runnable bodies and the worker thread have a final variable to capture. It adds a second name for one object, and that name then leaks into the postView parameter. A reader has to confirm that holder1 and holder are the same object before trusting the markId check. Nothing reassigns the copy, so it adds no safety. It only adds noise across a long method with many nested runnables.

I plan to drop holder1 and refer to holder directly in every closure: the is_free toggle, the highlighted number, the match_alpha text, the contact name, photo and recent badge, the text-photo fallback, and the call time, info and type fields. I will also rename postView's parameter to holder so it matches. The other option is to keep the alias and simply give it a clearer name. That keeps two names for one object, so removing it is the cleaner fix. The one condition is that holder must be capturable. It must be declared final, or be effectively final under a Java 8 or later language level. It is probably assigned once in an if/else on convertView, but I still need to check its declaration and the project's source level. If it is declared with a null initializer and then reassigned, I would have to rearrange that assignment, or the compiler will reject the captures.

The contact lookup helper, tryGetContactBean, gets the same kind of cleanup. It builds the result in a local cb and returns it on the next line. Returning the conditional expression directly is equivalent. A ContactBean is returned as itself, a CallLogBean yields getAssociatedContact(), and anything else, including null, yields null. The redundant null checks next to instanceof stay as they are, because removing them is not the point here. Similar small cleanups belong with this work in other classes. These are an unneeded (View) cast on findViewById for is_free in the call log adapter, a single-use string local in the user info screen, and a context alias in the share dialog where getResources() can be called directly.

The behaviour has to stay exactly the same. markId is still written on the holder before the thread starts, and postView still checks it on the worker thread before posting, not when the runnable runs. Because closures now read fields through holder, which is the same object the alias pointed to, a recycled row is still caught the same way. An update that passes the check but runs after the row has been recycled was possible before and is still possible. I am not addressing that here. The item is still taken at bind time, so replacing showList later does not change what a running thread binds.

No new tests are strictly needed. The main check is a clean compile, since this rests on holder being capturable. If adapter tests exist, they should confirm three things. A row binds the same name, number highlight, photo and call fields as before. A row rebound before its thread finishes does not get the old item's data posted. And tryGetContactBean returns the same result for a contact, a call log entry with and without an associated contact, and null.